In the split window, the resource guide and lookup panes report view-model changes straight through to the stored current split view models. When a pane reports no view model, the stored reference can be wiped out. The last real view model should be kept instead, so split-window behavior that depends on it keeps working.

Right now both ResourceGuideNavigation calls in SplitWindowPaddingContent pass their setter directly as onViewModelChanged. For the RESOURCE_GUIDE window that is setCurrentRGSplitViewModel, and for the LOOKUP window it is setCurrentLookupSplitViewModel. Whatever the navigation reports goes straight into the stored value. The callback's parameter is probably nullable, likely because the back stack can be empty or an entry is being disposed. When that happens, a null overwrites the current split view model and anything reading it loses its target.

I'll wrap each callback in a lambda that calls the setter only when the value is non-null, using viewModel?.let(setter). I could change the setters or the callback signature, but that reaches past this file. Filtering at the call site keeps the fix local and is symmetric for both panes. One edge case: the stored value now stays on the last non-null model even after the pane truly has none, so any code relying on a reset to null needs a look. A test should check that reporting null leaves the previous view model in place and that a new non-null value replaces it.